The DAO classes that wrap the registration lookup tables, such as castes, countries, cities and pincodes, name their caught exceptions inconsistently. Some use `s`, some use `b`, some use `e1`, and constructor parameters are called `c`. This makes the crash-logging code harder to read and review. The naming should be uniform and descriptive across these DAOs. Behaviour, including the logged message text, must stay exactly the same.

In CustomRegCasteDao, the countOf and queryForAll overrides each catch SQLException as `s`. They pass `s.message` and `s.cause` into a new Exception that goes to the crash reporter. The backup-query path catches its SQLException as `b`. The sibling DAOs follow the same pattern: Country, City and CityPincode use `s`, and StaticSearchDataDbHelper uses `e1`. Country, City and CityPincode also take constructor parameters named `c`. None of these names carries meaning, so a reader has to check each catch block to see what the variable holds.

I'll rename the ordinary catch variables to `e`, the Kotlin convention. I'll rename the backup-path catch to `backupError`, because that block sits near other error handling and a distinct name makes clear which failure is being logged. In the sibling DAOs I'll rename the constructor `c` parameters to `dataClass`. This file's constructors probably need the same look. The logic doesn't change. The message strings, the `-1` count on failure and the fallback to backup data all stay identical, and every use inside each block has to be renamed together. No new test is needed beyond making sure everything compiles and any existing DAO tests still pass. The logged text is unchanged, so crash-report grouping is unaffected.